The job detail screen creates its student, teacher or template fragment through FragmentTransaction calls with opaque single-letter names, b(...) followed by b(). No one can tell from reading it whether the content is added or replaced, or how the transaction is committed. The calls should use the real, readable FragmentTransaction API so the behaviour can be reviewed, matching the other activities being cleaned up the same way.

In the detail screen, each branch on detailType creates a fragment: StudentDetailFragment for 0, TeacherDetailFragment for 1 (also kept in teacherFragment), and TemplateDetailFragment for 2. Each branch sets the bundle on it, then calls fragmentTransaction.b(CourseIdRes.job_detail_content, fragment) and then a bare fragmentTransaction.b(). Both calls share one unclear name, so the code hides what it does. The sibling activities in the same cleanup use the two-argument b for the container call and the no-argument b for the commit. On that basis I read them as replace and commitAllowingStateLoss. JobEditorActivity, SingleChatDetailActivity and TeacherReReviewActivity are being mapped the same way.

I'm only swapping in the readable calls. I'm not changing behaviour, so I won't switch to a plain commit() or to add(). Keeping commitAllowingStateLoss matters because this setup may run after state is saved, and a plain commit would throw there. The "no fragment for other values" path keeps its current behaviour. The beginTransaction call that creates fragmentTransaction probably still uses the unclear name and needs a look. A test should check that each detailType puts the expected fragment class in job_detail_content with the bundle's arguments, and that only type 1 assigns teacherFragment.